The menu titles and button names that the inventory listeners match against are written as escape sequences. Some use unicode escapes for the section sign and the » separator, and others use octal escapes. This makes the strings hard to read and hard to compare by eye with the titles used when the menus are built. A wrong color code or a missing separator is easy to miss, and any mismatch silently breaks a menu. The listeners should show these titles and names as the readable text a player sees. The string values must stay exactly the same.

The constructor of ShiftIntoListener fills the `noshift` list with twelve menu titles. They cover the type-select screen and each creation phase of the item, effect, command, kit and teleport signs. Every section sign is written as \u00a7 and every separator as \u00bb. The kit and teleport listeners do the same in their `equalsIgnoreCase` title checks. TypeSelectGUIListener instead uses octal escapes (\247, \273) both in its title check and in the `switch` on display names. So the same title appears in two escape styles. These strings are the only way the menus are recognised, and a comment in TypeSelectGUIListener says so. Renaming a button without updating its case makes that button do nothing, and the escapes make such drift very hard to spot.

I am writing the literal characters § and » straight into the strings instead. Each escape maps to exactly one character: \u00a7 and \247 are §, and \u00bb and \273 are ». So every title and case label keeps its runtime value, and only the source text becomes readable. I am not moving the titles into shared constants here. That would be a broader refactor touching the menu builders as well, while the goal now is only consistency and readability. The switch over display names also needs compile-time constant labels, and literals keep that simple. I apply the same rewrite in every listener that matches these titles, so no escape-style variant is left behind.

The real risk is source encoding. Literal § and » depend on the compiler reading the files as UTF-8. If the build uses a different default encoding, these characters would compile to other values and no title would match, so every menu would stop working without an error. The build's encoding setting needs a look before this goes in. I also need to check that the code building these inventories produces exactly the same strings. That includes the digits after the last §2, which `equalsIgnoreCase` would not forgive.

A test should pin down that each literal title in `noshift` and in the listener checks equals its escaped form, character for character. It should also check that a menu opened by the creation code has a title that the matching listener accepts. For TypeSelectGUIListener, a test should confirm that each button's display name still reaches its case.